When a parent taps a message of type 5 in the message centre (for example "王静回答了你的问题"), the app treats it as a help request. It does not open the expert who replied. Such messages should open that expert's detail page, so the parent can see who answered and follow up.

Right now the type-5 branch in MyMessageCenterActivity builds an HtttpVisit with interface code "207102" and calls GetHomehelpCont. It puts the message's getDataid() in as "fchildreleaseid", so it looks the data id up as a help-request id. For expert messages that id is the expert's code, so the lookup fetches the wrong kind of object, or nothing. The comment on that branch already says it is meant to jump after an education expert's help, which is what I want it to do.

I'm keeping the same request envelope (msg5 with the role code and paging fields). I'm switching the call to GetExpertCont on interface "208104" and passing the data id as "expertcode". That reuses the existing expert-detail lookup instead of adding a new path. I still need to check that the callback's handling of the HttpResultBean fits the expert response and starts HomeExpertDetailActivity. A test should sign in, seed a type-5 message whose data id is an expert code, tap it, and assert that HomeExpertDetailActivity opens showing the expert's name.